The activity injector no longer fits the rest of the dependency wiring. The callback interface now delivers an Android Context instead of the old host type. The activity's generated component is exposed as a different entry type, and its app component sits under a new field name. The app component, MainActivity's fields and the binding behind pendingNav have all been renamed or changed. The injector needs to fill MainActivity from the current graph so the activity builds and starts with its dependencies in place.

ActivityInjector.onAvailable still takes an ActivityHost. It casts the generated component through MainActivityEntryPoint to ActivityComponent and reads its app field. It then writes into MainActivity fields named appSettings, repository and sessionStore, and sets pendingNav from c.pendingTracking. The Callback interface and the component classes have moved on. The sibling injectors already read bindings from AppComponent under new names (runRepository, api, trackingStateHolder, syncScheduler), so this class is out of step. I change the parameter to android.content.Context. I cast to FeatureFlagsProvider and read its appComponent field. I assign trackingState, runRepository and friendNotifier from the matching AppComponent providers. pendingNav now takes c.media, cast to Media. MainActivity's declared type for pendingNav and its callers still need a look so they expect that type. Imports follow: ActivityHost and PendingTracking go, Context and Media come in.

I keep the injected guard as it is. The flag is set before any field is written, so later calls return straight away and the activity keeps the first instances. The comment about ClassCastException gets the new component name, because any other component type still fails the cast. A test should check three things. After one onAvailable call every field is non-null and comes from the app component's providers. A second call leaves the same instances in place. A component of the wrong type throws ClassCastException.